DeletePoisTask depends on a type named `io.realm.u` for its stored field and its constructor argument. That name is unclear and does not match any proper Realm class. The task should accept and store a real Realm configuration instead, so callers can pass the configuration they actually use and the class compiles against the public Realm API.

Right now DeletePoisTask imports `io.realm.u`. It keeps an instance of it in a field called `callback`, and its constructor takes one as the second argument next to the Context and TaskListener. It is not clear what `u` is meant to be. The task's job is to delete every POI row in Realm on a worker thread, so what it really needs to hold is a RealmConfiguration. I'll change the import, the field type and the constructor parameter to RealmConfiguration. The field name `callback` is misleading now, but I'm keeping it for this change to keep it narrow.

Every caller that builds a DeletePoisTask has to pass a RealmConfiguration as the second argument. Those call sites probably need updating, and I should also look at the other places that use `u`. The doc comment still says the task works on "the default Realm". The config should probably be used when the Realm is opened in doInBackground, and I need to check that. A test should build the task with an in-memory RealmConfiguration, run it, and confirm that no POI rows are left and that the listener gets "Done".